The customer-support regions screen uses one-off events whose names have nothing to do with what they do. CalibrationStep closes the screen, NoReport dials a phone and RecentReport opens a URL. They should be renamed to say what each does, so the fragment and view model read clearly and are harder to wire up wrongly.

Right now CustomerSupportRegionsFragment.onEvent switches on subtypes of AddSolnoTixInfoViewModel. CalibrationStep calls navigateUpOrClose, NoReport calls dialPhone with event.phoneNumber, and RecentReport calls openUrl with event.url. On the other side, CustomerSupportRegionsViewModel posts CalibrationStep when back is pressed outside the Countries state. It posts NoReport for a RegionOption.PhoneNumber and RecentReport from openContactPage. The behaviour is right, but the names hide it. I want NavigateBack, DialPhone and OpenUrl, keeping the same payload fields, so each handler is plain to read. The odd parent name AddSolnoTixInfoViewModel is unclear too, but renaming it reaches further, so I leave it alone here.

The rename has to hit the sealed event declaration and both call sites together. Any other file that posts or matches these events still needs a look. If it is missed, the exhaustive when stops compiling, which is useful. Tests should check that each ViewModel path emits the renamed event with the same phone number or URL.